The "Worth tasting again" market band is written against band and helper APIs that are being replaced by a shared band base, which the cart upsell bands also use. The old source enum, the old price helper, the old binder host package, and several old band methods and fields (how the band loads, binds its wines, sets its layout and reports its position) are going away. The band needs to run on the shared API and behave as it does now. It should still show only wines whose stored market price type is available, and no more than 50 of them. Ratings, prices and averages should still show on the cards, and it should keep tracking the same analytics fields.

Right now the band extends app.ui.lists.BaseBand but talks to it in the old vocabulary. It keeps its activity in a field called activity and its wine strip in contents. In createViewHolder it wires the strip up through setupView, sets the span through setSpan, and reports its position through getPosition and its layout through getLayoutType. Its entry point is loadVintages. That method fetches prices through PriceAvailability2.fetchPrices, caches each one with storePrice, and filters on PriceAvailability2.availableTypes. It then hands the survivors to bindVintages and tags the source as MarketBandSource.MARKET_WORTH_TASTING_AGAIN. The shared base used by the new upsell bands uses other names for all of this, so the band has to move over to them.

The base now offers hostActivity, listAdapter, addBand, attachAdapter, configureLayout and layoutName, and load is the method that bind calls. MerchantWinesBand uses exactly this set. The source enum becomes app.util2.ScreenSource, which still has MARKET_WORTH_TASTING_AGAIN. The price helper becomes app.util2.CheckoutPriceUpdater, with updatePrices for the fetch, update for caching a single price, and marketPriceTypes for the filter. BinderHost now lives in the sections package. I could keep the old names alive as thin forwarding methods on the base and leave this band alone. But that would give every band two ways to do the same thing and keep MarketBandSource and PriceAvailability2 around for a single caller. Renaming here is cheaper and keeps the bands uniform.

The flow of the band should stay the same. load still resets loaded, stores the callback, reads the user vintages from SessionCounter, fetches prices and caches each one. It still keeps only wines whose backend price type is one of the market price types, and trims the list to the first 50. After that it builds the strip with addBand, using hostActivity, fragmentManager, actionBandType and worthTastingType. The display settings then go onto listAdapter instead of contents: sortKey "Worth tasting again", the cached years, the ratings map, and the showRatings, showPrice and showAverage flags. This has to happen after addBand, because addBand creates a fresh ImagePlaceholders each time and would drop anything set before it.

In createViewHolder, attachAdapter now receives the holder's recyclerView. The base's version sets a horizontal LinearLayoutManager if there is none yet and attaches listAdapter only when it exists. The layout guard must now check listAdapter for null, since that is the field that stays null before the first successful load. configureLayout also returns early on a null adapter, so the guard here is a second safety net, not the only one. For the position I use adapter.getSectionStart(this). That probably comes from SectionAdapter, and I still need to confirm the field is reachable from a band. The layout name now comes from layoutName(listAdapter).

Beyond this file, anything that called loadVintages on this band needs a look, since the entry point is now load, or bind through the base. The comment that still mentions bindVintages and contents should probably be updated to match. I also need to check that the field loaded, which this band resets, still exists on the base.

A test should run load with a mix of priced and unpriced vintages and check several things: only wines with a market price type remain, at most 50 are kept, and listAdapter carries the sort key, the ratings and the three display flags. It should also check that a view holder created before any load skips the layout setup without failing. Finally, the tracked params should include the band type, the section start position, the layout name and numberOfWines.